The kiel library's RecyclerViewHolder is now generic. The ranking dispatch adapters still declare the raw type in their Function3/Function4 supertypes and invoke overrides, so they no longer compile. They need to work with the generic holder type while keeping their dispatch behaviour.

RankingView39 implements Function4 over RecyclerViewHolder, Int, Any and MutableList<Any>. Its invoke casts the holder to HeaderSeasonDefaultViewHolder and the item to RankingSeasonDefaultHeader, then forwards the payload list by reference to the callback. Now that RecyclerViewHolder takes a type parameter, the bare name in the supertype and in the override signature is rejected. I'll use the star projection RecyclerViewHolder<*> in both places. Kiel hands these lambdas holders of varied item types, and the unchecked cast to the concrete holder already narrows things. A concrete type argument would wrongly constrain which holders can reach invoke.

The casts, the position pass-through and the payload forwarding stay exactly as they are. The sibling adapters (35, 37, 38, 42, 43, 48, 52, 56, 4) get the same edit, and any remaining ones probably need it too. A test should check that a matching holder and item still reach the callback with the same payload list instance, and that a mismatched holder still throws ClassCastException.